On the checkout screen, before any shipping address is picked, the shipping card shows text with a literal "null" joined in where the name and address should be. The card should show nothing for missing parts until an address is chosen, so it doesn't look broken.

In the binding's shipping block, when there is no shipping address, firstName, lastName, address1 and address2 all stay null. The code still joins them: first with a trailing space or ", " into nameStart and addressStart, then with lastName and address2 into shippingName and shippingAddressLine. The phone view already gets null. The joined name and address strings, though, probably come out of StringUtil.concat with "null" spelled into them, and that text lands on the card.

I'll make shippingName and shippingAddressLine null whenever shippingAddress is null, so the name, address and phone views all get null. I'd rather not change StringUtil.concat to skip nulls. Other cards probably share it to keep the same format, and their output would shift too. When an address is present, the joining stays as it is. I'll also update the comment to say that the name, address and phone views all get null.

A test should open checkout before any address is added and check that no text shown in the header card contains "null".